When someone opens the "send command" screen from a one-to-one chat, the person they are chatting with should already be the recipient. Today that path does not work properly: after filling in the remark and pressing submit, no instruction reaches that person, most visibly when the server's off-work-time check comes back with an error such as "服务器繁忙". Sending a work instruction from a chat is a common shortcut, so it must work. The instruction should go to the chat partner as a type 1 instruction carrying the typed remark, even when the off-work check fails.

SendCommandApplyActivity wires up its views during setup. It sets the submit button's click listener, then calls initUserSelect() and initKeyData(). When it is opened from a single chat, the intent carries the partner's skUserId, userId and userName. Those extras are probably meant to preselect that user in the flow layout of chosen recipients. However, initFlowLayoutView() is never called in that setup sequence. So the chosen-recipient view is probably never built from the intent, and submitting has no receiver to send to. I still need to confirm exactly what initFlowLayoutView does with the extras and whether calling it unconditionally is harmless when the screen is opened without them.

The narrow fix is to call initFlowLayoutView() right after initKeyData(), alongside the other init calls. That way the chat-opened path gets the same recipient state the rest of the screen expects. I prefer this to patching the submit handler to read the intent extras directly. That would duplicate whatever the flow layout already does and leave the visible selection out of step with what gets sent.

The off-work check is the edge case I care about. The test stubs checkUserWorkOffTime to return a 500 payload with desc "服务器繁忙". The submit must still end in a call to api/instruction/new. I need to check how the activity handles a failed check, so that an error there falls through to sending rather than stopping. The post list comes from api/new/instruction/postList on this path, so the test stubs that too, with a post matching the chat partner's skUserId. In the existing duplex test, I am also adding a skUserId field to the first lookPostUserList entry. That object already carries skUserId with the same value further on, so this only repeats the key and does not change its value.

The new test opens the activity with the chat extras and enters "立即到南门疏导交通" in et_remark. It then clicks btn_submit and takes the first request sent to api/instruction/new. It should pin down three things in that request body: the remark text, "receiveUserId":"u2", and "type":1. It does not assert a toast or that the screen finishes, so those stay unpinned for this path.